Tapping the accept button on a collaboration card can crash the app while its countdown is still running, because the card has no recorded "expired" state in that case. Recycled or hidden cards can also keep getting countdown ticks meant for the message they showed before. The click should work in every state: treat the card as not expired until the countdown actually ends, record expiry when it ends, and stop stale countdowns when a card is rebound or hidden.

Right now onAcceptedClick casts container.getTag(R.id.tag_collaboration_expired) to Boolean and passes it to onCollaborationClicked, which takes a primitive. Only the result and expired paths of bind set that tag. When the countdown path runs, the tag is null and unboxing throws. Even when the countdown finishes, the expiry handler updates the views and calls onUidClicked but never sets the tag. So a card that expired while on screen still looks unexpired to the click, and can still crash. I'll set the tag to true in that handler. In onAcceptedClick I'll use Boolean.TRUE.equals on the tag, so a missing tag counts as false and never throws. I could default the tag to false at the top of bind instead, but the null-tolerant read also protects any future path that forgets to set it.

The countdown listener is stored under R.id.tag_countdown_listener and registered with CountdownTicker. Nothing unregisters it when the holder is rebound to another message or hidden. An old listener could then fire expiry for the wrong message and set the new expired tag on the wrong card. I'll add a stopCountDown helper that unregisters the listener and clears the tag. I'll call it at the start of bind, after ensureInflated so the container exists, and in hide inside its null check.

Tests should cover four things:
- Clicking during an active countdown passes false and does not throw.
- Clicking after the countdown expires passes true.
- Rebinding unregisters the old listener.
- Hiding unregisters the old listener.